The verse-player fragments now build on the standard AndroidX Fragment, so the auto-play countdown for VersePlayerFragment11 no longer compiles against its owner. When the countdown ends, it should still check the network and prepare the verse audio and its total duration.

When the countdown finishes, onFinish gets a Context from its fragment through k(), an unclearly named method, and uses it twice. It passes it to isNetworkAvailable, and if no player exists yet, it passes it to MediaPlayer.create with VersePlayerFragment11.audioUrl, then writes the formatted duration into totalDurationView. VersePlayerFragment11 now extends androidx Fragment, so k() is gone. The fix is the standard accessor, getContext(). The sibling timers get the same change: SecondPlayerCountdown, ChapterSevenPlayTimer, and the others tied to their own fragments.

I use getContext() rather than requireContext(). The timer can fire after the fragment is detached, and requireContext() would throw there. getContext() can return null in that case, so I still need to check how isNetworkAvailable and MediaPlayer.create handle a null context. A test should run the timer to completion on an attached fragment with network available and confirm that mediaPlayer is created and the duration text is set.